In this Android feed fragment, refreshing currently shows stale or duplicated items. A refresh that returns a paint list appends to what is already on screen instead of replacing it. Saving a new grade reloads the feed but not as a full refresh. The "support" action's progress dialog does not honour being cancelable. Drawing the header can hit a null recommends list. The feed should show only fresh data and not crash.

Where the response arrives with a non-null data.paintlist, the code calls showData(data) straight away. Nothing empties resultList or the adapter first, so a refresh stacks the new page on top of the old one. I want to clear resultList and call adapter.clearItems() just before showData. That stays inside the paintlist-not-null check, so a response without a list leaves the current items alone. I need to confirm that clearItems exists on the adapter. After a grade is saved, initData is called with false in the position that looks like the refresh flag. I am passing true so the new grade gets a clean reload. Since the parameter name is unclear, I should check what that flag controls.

drawHeaderView(headerView) runs even when recommends was never filled in. Setting it to an empty ArrayList<Recommend> first avoids a null dereference. In the support flow, setWeixinCancelable(true) is called after weixinDialogInit, so the dialog is probably already built with the old setting. I am swapping the order. Tests should cover that a refresh leaves no duplicates, that a null recommends list draws without crashing, and that the grade change reloads from scratch.